The main activity's setup code, and the notification service code with it, is cluttered with explicit casts on every view lookup. Examples are casting the result of findViewById to Toolbar, ImageButton, TextView or Button. It also uses redundant long casts on timer arguments. These casts are noise: the IDE/lint flags them as redundant, and they make the view wiring harder to read. The wanted outcome is clean lookups with no redundant casts, and no change in what any screen or button does.

In MainActivity's onCreate, each widget is fetched with an explicit cast. That covers the toolbar, settingsButton, enterEventID, connectButton, disconnectButton and scanQRButton. Each result is then assigned to a field or local of that same type. I believe findViewById is generic over View in the current support and SDK versions, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. They are the cause of the warnings, and there is no behavioral reason for them. The project probably compiles against a new enough API for this, but that is worth confirming in the build config before relying on it.

The fix is to drop the casts and leave everything else as it is. The alternative would be to suppress the warnings or keep casts for readability. That only hides the noise, and the declared field types already document what each view is. Inference needs an assignment target. Here every call is assigned directly, and none is used inline as a method receiver, so nothing needs a cast kept. Hiding the toolbar via getSupportActionBar, disconnectButton starting as GONE, and the click listeners all stay the same.

The same cleanup belongs in CustomNotifForOldVersions. There the mView.findViewById lookups lose their casts. The timer's schedule call also takes 0 and 1000 * 6 without long casts, because int widens to long implicitly. A test should check that the activity still inflates and that each button still responds as before. A class cast failure would now surface at the assignment rather than at an explicit cast, which makes no practical difference.